Some inherited names in the quiz base fragment and in the friend list adapter do not match what they actually do. The page identifier hook, the margin helper and the adapter's row that opens the sort list are the mismatched ones. Clearer names are wanted so that pages are easier to read and to maintain.

FriendListFragment overrides getFunctionId to return 74, which is really the identifier of this page. It calls setMargins to push the pull-to-refresh layout 50dp down from the top. When at least one friend is loaded, it adds a row through addPersonalRow that carries the FriendSortListener. The names are renamed in the base fragment and the adapter, and here I only follow them: getPageId, adjustViewBounds and addRankHeader. The return value 74, the dp2px(50) offset and the listener do not change. The guard on userInfos being non-null and non-empty stays as it is, so sorting still only appears when friends exist.

I am not touching behaviour, so the work is a mechanical rename. Every other subclass of BaseQuizFragment that overrides getFunctionId, and every caller of setMargins or addPersonalRow, probably needs the same update, or it will not compile or will quietly stop overriding. Using @Override helps catch that. A check should confirm that the page id is still 74 and that the header row with the sort listener still appears before the friends.